When a call runs on a paired room or desk device, the call info that the core sends to the app says nothing about it. It does not name the device, does not say how the device's state should show, and does not offer the control that moves the device's shared content to the user's own device. So the in-call screen cannot show the paired device or offer that action. The call info needs to carry all three across the Parcel boundary.

Right now CallInfo parcels its audio-mode controls, chat and participants buttons, transfer and association buttons, line and state, one field at a time. Nothing in it covers a paired device. AuxiliaryDevice is also an empty model: its parcel constructor and writeToParcel do nothing, and equals treats any two instances as equal. I add three fields to CallInfo: a PairedCallDisplayState, the selected AuxiliaryDevice, and the button for sharing to the user's personal device. I give AuxiliaryDevice a name and an image type, which the in-call fragment needs to render the device.

The new fields get defaults so a CallInfo built with the no-argument constructor makes sense on its own. The display state starts at PairedCallDisplayState.None. The share button starts as a Button with isHidden set, so a caller that never touches it does not show an empty button. selectedDevice stays null when no device is paired, and readValue/writeValue handle null without trouble. Parcel order is the thing that can break quietly. The reads go after in.readList(audioControlButtons) in the same order as the writes after dest.writeList, so both sides stay in step. I use writeValue rather than per-type writers to match how the rest of the class does it. It probably only works if PairedCallDisplayState is an enum or Parcelable, which I still need to check.

CallInfo's equals, hashCode and toString likely need the new fields too, and that code still needs a look. A test should build a CallInfo with each field set, parcel it, read it back, and check that it is equal to the original. It should also check a round trip with a null selectedDevice, and that the defaults survive a round trip.